The provider fields in TypingFactory have names that don't match their types. The TenantSyncer provider is called repoProvider, the TenantListObserver provider is mapperProvider, and the FetchCaseUseCase provider is serviceProvider. The class Javadoc even warns about this. Anyone reading or wiring this factory has to check each type to know what they are dealing with. The fields and constructor parameters should be named after what they provide, so the warning is no longer needed and the factory reads plainly.

Today TypingFactory holds three public Provider fields and sets them from same-named constructor parameters. In get() it pulls a TenantSyncer from repoProvider, a TenantListObserver from mapperProvider and a FetchCaseUseCase from serviceProvider, then builds a CaseFetcherViewModelUseCases from them in the order syncer, observer, fetch use case. The names look like leftovers from some other shape of the class. They tell the reader nothing, so the Javadoc carries a note apologising for them. Other factories nearby, such as ChatServiceFactory and EventsFactory, have the same mismatch and are getting the same cleanup. I want this one to follow the same convention: type name in lower camel case plus "Provider".

I'll rename both the fields and the constructor parameters. That keeps the this.x = x assignments obvious, and the constructor reads correctly wherever it is called. I'll drop the warning sentence from the Javadoc but keep the line saying this factory produces the type ChatServiceFactory takes. The local variables in get() are already well named, so they stay as they are. The argument order into CaseFetcherViewModelUseCases also stays the same, and so does the comment documenting it.

The fields are public, so anything that reads repoProvider, mapperProvider or serviceProvider directly will stop compiling. Those references probably sit in generated component wiring or tests, and I still need to search the project for them. Positional constructor calls are unaffected. A test should build the factory with three distinct stub providers and check that get() returns a CaseFetcherViewModelUseCases holding the syncer, observer and fetch use case in the right slots. That pins down that the renames did not swap any wiring.